Running a shell command through ShellExecutor hangs when the command prints a lot. Something like "seq 1 100000" never returns from either execute or executeForOutput. The caller's thread waits forever and nothing is logged. Both methods should return normally however much the command writes to stdout or stderr. The success and failure rule stays as it is: any stderr text counts as failure, and otherwise the method reports or returns stdout. This matters because callers in the app run arbitrary commands through these methods. One long-winded command should not freeze whatever invoked it.

Both methods in ShellExecutor call pro.waitFor() before reading anything. The existing comment already warns that a command filling the pipe buffer may block there. Once the child's stdout pipe is full, the child stops writing and never exits. waitFor then never returns, and we never get to the drain. Only after waitFor does the code read the error stream, and only if stderr is empty does it read the input stream. So a big stdout deadlocks every time.

Moving waitFor after the reads is not enough. The code reads stderr to its end first. If the child fills stdout while we sit on stderr, which won't close until the child exits, we are stuck again. Doing it the other way round deadlocks on a big stderr. Both pipes have to drain at the same time. I'll put stdout on its own thread as a FutureTask wrapping readStream. The calling thread reads stderr as before and then calls waitFor. Once stderr is empty, outputRead.get() gives the stdout text. A FutureTask keeps this to a few lines and sends any exception from readStream out as ExecutionException. That joins InterruptedException in the existing catch, so the methods still return false or null. I keep the assignment to is so the finally block still closes the stream. The lambda needs a final copy, output. When stderr has text, the reader thread still runs until stdout closes. Leaving it unjoined seems acceptable.

ShellMonitor has the same two-method pattern and gets the same treatment. ShellUtil already reads stdout first and then stderr, so it needs the mirror fix, with stderr on its own thread. A test with a timeout should run "seq 1 100000" through execute and executeForOutput. It should assert that both return, that execute gives true, and that the output ends with "\n100000\n".